The supervisor detail screen no longer lines up with its layout. The view IDs in its layout follow a new naming scheme (a `tv`/`iv`/`view` prefix, `mToolbar`, `recyclerView`, `recyclerViewVideo`), but the activity still calls the old binding properties. As a result the module does not build. The activity should use the layout's current IDs for every view it touches, so the screen compiles and behaves as before. That covers the toolbar, the type-tag grid, the video list, the profile header, the detail/case tabs, and the collect and like controls. No visible change is intended.

SupervisorDetailActivity works entirely through its view binding. In `initialize` it sets the toolbar title and hides the toolbar line. It attaches a five-column StaggeredGridLayoutManager and a ClassifyDetailAdapter to the type-tag list. It gives the video list a LinearLayoutManager and `recyclerNormalAdapter`. When the profile loads, it fills the cover image, name, job number, state label and specialty text. The video list also gets a scroll listener that reads visible positions from that LinearLayoutManager. `selectColor` switches the text colour, weight and underline divider between the detail and case tabs. The collect and like helpers swap text colours and mipmap icons.

Every one of these accesses goes through generated binding properties: `toolbar`, `list`, `videoList`, `coverIcon`, `nameText`, `gonghaoText`, `stateText`, `contentText`, `detailText`, `casusText`, `detailDivider`, `casusDivider`, `shoucangText`, `collectIcon`, `likeText`, `likeIcon`. The layout's IDs now follow a different scheme, so those properties are probably no longer generated and the file fails to compile. The fix is to point each access at the property generated from the current ID. The mapping is: toolbar to `mToolbar`, the tag grid to `recyclerView`, the video list to `recyclerViewVideo`, header views to `ivCover`, `tvName`, `tvGonghao`, `tvState`, `tvContent`, tab views to `tvDetail`, `tvCasus`, `viewDetail`, `viewCasus`, and the action bar to `tvShoucang`, `ivCollect`, `tvLike`, `ivLike`.

I could instead restore the old IDs in the layout. But the same naming move is happening across several screens, FitmentDetailActivity and InstrumentActivity included. The FitmentDetailActivity collect and like helpers now use the same `tvShoucang`, `ivCollect`, `tvLike`, `ivLike` names, so matching the code to the layouts keeps them consistent. Another option is a thin alias layer such as local vals or findViewById. That would hide the mismatch rather than fix it and throw away view binding's type checking, so I'll just rename the references.

This should be purely mechanical, so I need to be careful that nothing else shifts. Each view has to map to the element of the same type and role. In particular `viewDetail` and `viewCasus` must be the divider views whose visibility toggles between GONE and VISIBLE, not the tab text. The scroll listener has to be attached to `recyclerViewVideo`, the same view that receives `linearLayoutManager`, since the listener reads visible positions from it. Some oddities stay untouched in this pass: the `!!` on the binding property, the doubled `linearLayoutManager` assignment, and `setTypeface(null, …)` for the case tab versus passing the existing typeface for the detail tab. I won't fold any clean-up into a rename.

Other files need the same treatment. FitmentDetailActivity, InstrumentActivity and StartAdapter's item binding all reference renamed IDs. Whichever activities or adapters share these layouts also need a look. I should search for any remaining uses of the old property names so no caller is left pointing at an ID that no longer exists. I also need to confirm that each new name exists in the matching layout XML with the expected view type, for example that `mToolbar` is still the custom toolbar class with `setShowLine`.

For verification, the main check is that the module compiles, because view binding catches any name that no longer exists in the layout. Beyond that, I'll open the supervisor detail screen and check the header fields, including the "工号" and "监理擅长: " prefixes. The type tags should lay out in rows of five. Switching tabs should move the red colour, bold weight and divider correctly. Collect and like should toggle between the true and false icons with the red and grey colours. Scrolling the video list should still drive the listener exactly as before.